On the phone login screen, a network failure while sending the request is only logged, so the user sees nothing happen. A reply that isn't valid JSON still moves the user to the verify screen. The user should see a connection error, and a bad reply should not advance the flow.

Right now, when apiRequest.execute() throws IOException in the click handler, I only print the stack trace. phoneField gets no error, unlike the invalid-number branch, which does call setError. In the result callback, a JSONException is caught and printed, and then execution falls through to the request_name check. For ApiEndpoints.sendCode, that starts LoginPhoneVerify even when the body couldn't be parsed. That is the wrong outcome.

For the first problem, I'll put a connection-error message on phoneField, matching how the existing validation error is surfaced. I won't add a dialog or toast. For the second, the simplest fix is to return from the catch, so the navigation check runs only for valid JSON. I also need to update both comments that currently describe the old behaviour.

Two things need a look. The callback may run off the main thread, which matters for any UI work there. Returning early also gives the user no error for a malformed reply, though I'll leave that for now.

Tests should pin down two things. An IOException from execute should set the field error. A malformed sendCode reply should not start LoginPhoneVerify.